Requirement search queries built from a list of filter maps go wrong when the list contains empty maps. If the last map is empty, the outer bracket is never closed. If the first map is empty, the first real segment starts with " or (" instead of " and ((". The result is malformed SQL. Filtering should work no matter where empty maps appear in the list.

The filter loop in RequirementFactory skips empty or null maps when writing brackets, but it still increments filterSegmentNo for them. It opens the outer group only when filterSegmentNo == 0. It closes the group with " ))" only when filterSegmentNo equals filterMapsList.size() after the increment. So a leading empty map means " and ((" is never written. A trailing empty map means the closing bracket never comes. Either way the parentheses don't balance. I'll track whether a segment has actually been written. The first non-empty map opens " and ((", and later ones open " or (". Each segment closes with " )", and the outer group closes once after the loop, but only if something was written. filterSegmentNo still goes to appendFilterByClause as before. I'm leaving its counting alone because that method probably uses it for naming parameters.

The same loop exists in other factories (Task, Release, Document, Backlog, Defect, and more), so they need the same fix. Tests should cover a leading empty map, a trailing empty map, all maps empty (no clause at all), and a normal two-segment list giving " and ((A) or (B) )".